The names inside CreatePostPresenterFactory no longer match what they hold. The field and parameter called `repository` holds an `ObjectSubject` provider, and the one called `router` holds a `WatermarkStore` provider. Anyone reading the factory, or checking it against the presenter's constructor, has to ignore the names and read the types. That makes it easy to misjudge whether each dependency lands in the right slot. The names should describe what each provider supplies. The factory must behave exactly as it does now, and its callers must keep working unchanged.

Today the factory keeps six providers: `useCase`, `adUseCase`, `repository`, `router`, `tracker` and `preferences`. It stores them in the constructor, passes them through the static `create`, and in `newInstance` resolves each with `get()` before handing them to the `CreatePostPresenter` constructor in that fixed order. The wiring itself looks right. The problem is that two of the names are misleading. `repository` is a `Provider<ObjectSubject>` and `router` is a `Provider<WatermarkStore>`. Neither is a repository or a router. The doc comment on `newInstance` talks about not putting a dependency into the wrong slot, and names that don't match their types make that very check harder.

I'll rename them after their types, to `objectSubject` and `watermarkStore`. This is the same convention used in the sibling factories I'm touching now. There `useCase` becomes `billingSupportChecker`, `imageLoader` becomes `resourceProvider`, and `settingsProvider` becomes `uriFileResolverProvider`. I'm choosing plain renames over reordering parameters or adding wrapper types. The order already matches the presenter constructor, and Java already rejects a mismatched type at compile time. What's missing is only readable names.

`useCase`, `adUseCase`, `tracker` and `preferences` stay as they are. `useCase` is a `CreatePostScenario` and `adUseCase` is a `GetAdTypeUseCase`, which is close enough. Renaming them would add churn without making anything clearer. The rename has to be applied consistently in five places: the two field declarations, the constructor's parameters and assignments, `create`'s parameters and forwarding call, `newInstance`'s parameters and `get()` calls, and the override of `get()`. A missed spot would fail to compile, even inside the constructor, because the fields are final. So the compiler will catch any `this.x = x` line I miss.

On compatibility, the fields are private. The public methods `create` and `newInstance` keep the same parameter types in the same order, and only the formal parameter names change. Java callers don't bind to parameter names, so whatever builds this factory, probably the DI graph, needs no edits. I'll still search the project for anything that reaches these names by reflection, though I don't expect to find any.

A useful test would build the factory through `create` with six distinct fakes and call `get()`. It would then check that the presenter received the `ObjectSubject` and the `WatermarkStore` in their intended positions, along with the other four. That locks the current wiring in place, so any later rename or reordering that mixes up the slots would fail the test.